The "pt" field on reported startup steps is always "guopan", whatever channel the game is actually configured with. It should come from the configured platform channel, so analytics can tell distribution channels apart instead of lumping every build together.

Today the startup-step reports reaching the log server carry a fixed "pt" value of "guopan". The test startUpStepsAreReportedUntilTheLogin asserts that literal and never configures a channel. The bug is that the platform tag is hardcoded rather than read from the app's metadata. The real fix is probably in the reporting code, not in this test: it should read the "PLATFORM_CHANNEL" metadata entry and send that as "pt". I still need to check how metadata is read at startup, and what happens when the entry is missing.

For the test, I set "PLATFORM_CHANNEL" to "guo pan" through Game.setMetaData before Game.start, then expect "guo pan" in each of the five steps. The space makes sure the value really comes from the metadata, because the old literal "guopan" can't match it by accident. The set of expected event names stays the same. The PlatformTest login changes, which add a cancelled-login path, are separate from this work.